Several lookup methods in the database manager class (getDevices, getUnits, searchUnit, getLogs, getAllLogByDate, searchLog) each declare a local Handler variable that is used exactly once, on the next line, to post the delayed query. The repetition adds noise and makes these short methods harder to scan. I'd like them tidied so each one simply posts its delayed work directly. Nothing observable should change: the same queries, the same 50 ms delay, the same callbacks with the same data, and the same thread behaviour callers rely on today.

Right now each of these methods builds a Handler with the no-argument constructor, stores it in a local named handler, and on the next statement calls postDelayed with a lambda and a 50 ms delay. The lambda runs the DAO query (getAllDevice, getAllUnit, search, getAllLogByDate and the others) and passes the result to iBaseAdapter.onAdapterItemSelect. The local variable does nothing beyond holding the reference for that single call. So there is no bug here, only clutter that is repeated six times.

The plan is to chain the constructor straight into postDelayed in each method. The repetition also suggests pulling the whole pattern into a private helper that takes a Runnable. I'm holding back on that for now. It would add a new method, and for a cleanup this small it would hide the 50 ms delay and the Looper dependency behind another name. Inlining keeps each method readable on its own and keeps the change mechanical.

Behaviour has to stay exactly as it is. The no-argument Handler still binds to the calling thread's Looper, so callers still need to be on a Looper thread. The existing comment in getDevices says this, and the query plus callback still run there after 50 ms, not on a background thread. I'm not changing that here. In getAllLogByDate and searchLog a comment currently sits between the Handler declaration and the post. Once the declaration goes, the comment ends up directly above the post call, and it still describes that call correctly. The Bluetooth-mode filtering inside getLogs and getAllLogByDate is untouched, as is the null-on-no-match behaviour noted for searchLog. I should probably search the project for other places that follow the same declare-then-post pattern, so the style stays consistent.

For tests, a Robolectric-style test on the main looper should call each method with a recording IBaseAdapter. It should check that nothing is delivered before the looper advances by 50 ms and that the expected list arrives afterwards. For searchLog it should also check that an unknown action delivers null, which pins down that the refactor left timing and payloads unchanged.